The settings screen has two problems. It often fails to find the current lamp: even when a connected lamp's name matches the current server host, the cached lamp id is not set and its name is not shown. And after I pick a new theme and come back, the settings screen keeps the old colours. Both should work reliably, since users rely on this screen to see which lamp they are on.

The loop over LightConnections.connections compares HuatiUtils.serverHost with each connection's lightname using ==. In Java that checks whether both are the same String object, not whether they hold the same text. A host string read at runtime will usually be a different object from the lamp name, so the check fails and the cachedIp and display-name branch rarely runs. I am switching to equals so the first matching name wins, as the comment says. Calling equals on serverHost assumes it is not null when this runs; that is worth a look. The name-splitting for names longer than five characters stays as it is.

The theme problem is a flag mismatch. onResume only reapplies the theme when HuatiUtils.needsRefresh is set. The theme list click handler now writes HuatiUtils.themeChanged (moved over from ThemeSettings) and stores the choice under HuatiUtils.THEME_ID_KEY. The settings screen has to read that same flag, so I am renaming the check and its comment to match, rather than keeping a second flag in sync. The back button listener is also being renamed to SettingCloseListener in this pass, so applyTheme needs to use the new class. A test should cover two things: a lamp whose name equals serverHost but is a distinct String instance gets cached and displayed, and setting themeChanged before onResume reapplies the theme colour.